Several test classes each carry a private copy of the same helper that walks a dialog's view tree to find a view of some kind, such as the first EditText. There are three slightly different versions, and one has a misleading comment. These lookups should live in one shared place for all tests, so that they behave the same everywhere and each test does not have to keep its own copy.

In GoodsTest there are two private helpers. `find(View, Class<?>)` does a depth-first walk and returns the first view that is an instance of the type. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. The comment on `find` says it "clicks the view showing text", which is wrong, because it only looks a view up. MenuTest has its own `firstEditText` doing the same walk, and FinanceTest has a predicate-based `find` and `latestDialog`. Host already reaches into the latest dialog's decor view inside `clickInDialog`. I'm moving `latestDialog()` and a predicate-based `find(View, Predicate<View>)` into Host. I'm taking the predicate form instead of the Class form because FinanceTest also matches on tags and text, and `EditText.class::isInstance` covers the type case at no cost. It checks the root itself first and returns null when nothing matches, the same as the old helpers, so behaviour in the cost-edit test stays the same.

In GoodsTest, the call becomes `Host.find(Host.latestDialog(), EditText.class::isInstance)`. The ShadowDialog import goes, and the ViewGroup import goes in MenuTest and FinanceTest. The GoodsTest cost test should still pin down that typing 9.5 into the dialog makes deptCosts for "101/M010" equal 9.5.